The daily click-cap logic for native ads is hard to read. In the click listener and in the ad manager's show path, the variables are single letters like l, c, ct, sw, fw and p. The one-day window is written as the bare number 86400000L, repeated in both places. Both places have to agree on what "today" means, but that is hard to check. The identifiers and the day length should be readable, and the counting behaviour should stay exactly as it is now.

In NavAdListener.onAdClicked, the code reads the last click time and the click count from SettingsStore. If there was an earlier click within 86400000 ms and the DAY_OF_MONTH matches, it increments the count. If the day differs, it resets the count to 1. If no click time was stored, it increments the stored count. It then writes the current time and the new count back. AdManager's show path does the mirror check: it reads the same two keys, applies the same 24-hour window and the same day-of-month test, and decides whether to show a "nav" ad. The names l, c and ct hide what these values are, and the duplicated literal hides that both sides use one day as the window.

I'll rename the locals to lastClickTime, clickTimes and newClickTimes. In AdManager I'll rename the locals to startWeight, finishWeight, recommendWeight, homeWeight, chosen, maxClicks and now. I'll replace 86400000L with DateUtils.DAY_IN_MILLIS, which has the same value, so the `<=` comparison is unchanged. I considered adding a shared private constant or a helper for the same-day check, since the two blocks are nearly identical. But that changes structure, and this task is about readability without behaviour change. Using the platform constant also keeps both files self-describing without a new symbol.

Edge cases should stay as they are. A zero stored time still takes the `clickTimes + 1` branch, and the preference keys and the two separate apply() calls are untouched. Calendar and abs imports are unaffected; only DateUtils needs importing in both files. A test should pin down three things: the count increments when two clicks fall on the same day, it resets to 1 across days, and it still increments when no last click time is stored. It should also check that AdManager's same-day decision agrees with the listener's at the exact one-day boundary.